The menu's remembered "expanded" state for the language dropdown is created through an opaque helper call, P.b_2.q. The code should use the standard Compose state factory, matching how the rest of the UI layer is meant to read, so readers can tell what the call does.

Right now PatternComponents remembers its dropdown state by checking composer.rememberedValue() against Composer.Empty. On first composition it builds a MutableState of Boolean.FALSE through P.b_2.q, stores it with updateRememberedValue, and casts it to MutableState as expanded. The behavior is what mutableStateOf gives. The problem is the unclear helper name, which hides intent and ties this file to an opaque class. I plan to call SnapshotStateKt.mutableStateOf directly and add its import. The remember-if-empty pattern stays as it is.

This matches the same swap in the dashboard, home screen, zoom control and main activity, where the other P.b_2 and h5.l_2 calls become collectAsState, Updater.set, Updater.setCompositeKeyHash and EffectsKt, so the whole UI layer reads one way. The initial value stays FALSE. Anything still calling P.b_2 elsewhere probably needs a look. A test should pin down that the dropdown starts collapsed and that expanded survives recomposition.